The avatar target used for message notifications overrides Glide callbacks under short, unclear names (j, i) instead of the real `onResourceReady` and `onLoadCleared`. Against the current Glide API it does not override the real callbacks, so background notifications may never appear. Wanted: it builds and shows the notification when the avatar file is ready.

`NotifyAvatarTarget` extends Glide's `CustomTarget<File>` but implements `j(File, Transition)` and `i(Drawable)`, both marked `@Override`. Those names do not match the callbacks Glide calls on a `CustomTarget`, which are `onResourceReady` and `onLoadCleared`. So the compile probably fails on the override annotations, or the class stays abstract. If it did compile, Glide would never call the code that checks `MsgNotifier.isInBackground(owner)` and then calls `showNotificationOf`. I rename both methods to the real callbacks and keep their bodies as they are. `onLoadCleared` stays an empty no-op.

The same short names run through the Glide callers. `MsgNotifier` starts this target with `w()/q()/w0()/i1()`, and those calls become `asFile().load().override(80, 80).into(...)`. The bitmap target in `MessageNotifier` needs the same renames plus `m` to `onLoadFailed`, and the file target in `MsgAdapter` needs only `i` renamed to `onLoadCleared`. This target does not override `onLoadFailed`, so a failed avatar load probably shows no notification. I leave that as it is. A test should load a file into this target while the app is in the background and check that `showNotificationOf` is called with that file.